The SoundCloudStream factory for WonderFMAppModule is typed against `a.a.a_2` and `b.a.a_2<Context>`, whose meaning is unclear. It should be a normal Dagger factory that accepts a standard injection provider for the Context. That way the component can wire it like any other binding, and readers can tell what contract it fulfils.

Right now `WonderFMAppModule_SoundCloudStreamFactory` implements `a_2<SoundCloudStream>`, imported from `a.a`. It stores, accepts and passes through a `b.a.a_2<Context>`. Two types share the name `a_2` but live in different packages, so I can't tell from the code which is the factory contract and which is the provider. The static `create` also returns `a_2`, which leaks the same ambiguity to callers. I'm switching the class to implement `dagger.internal.Factory` and typing the context dependency as `javax.inject.Provider<Context>`. I'm writing `javax.inject.Provider` fully qualified, the same way the sibling factories (SystemInfo, CopyAction, Analytics and others) are being updated, so all of them read alike. I'm not adding an alias or wrapper around the old types, because that would keep the unclear names alive.

The behaviour stays the same. The `assert module != null` check still runs only when Java assertions are enabled, and a null provider still fails only at `get()`. Whatever builds these factories probably needs a look, so that it passes `javax.inject.Provider` instances into `create`. A test should check that `create` yields a `Factory<SoundCloudStream>` and that `get()` builds its result from the Context the provider supplies.